Dp-to-pixel conversion is written out by hand in several places, for example the 16dp padding on the cancel popup item, where the density is multiplied in directly. We want one shared conversion used everywhere, so that rounding and density handling stay consistent across views.

Right now CancelPopup works out the padding of its TextView item by multiplying 16 by the display density from listView.getResources(), then casting to int. The same arithmetic is probably copied into other views, and each copy can drift, whether in rounding, in where the density comes from, or in a later fix that reaches only some of the copies. The project already has, or is getting, a DisplayUtils helper. I will route this padding through DisplayUtils.dpToPx(16, context) and keep the cast to int at the call site, because the helper seems to return a non-integer value. The other copies of this conversion belong in the same change.

The main risk is a change in behaviour. If dpToPx rounds instead of truncating, the padding may move by a pixel. I need to check its implementation so the cast here still matches what it did before. A test should pin dpToPx against known density values, for example 16dp at density 1.0, 2.0 and a fractional density.